When a customer cancels an order after typing notes on the screen and also giving a reason in the cancel popup, the order is cancelled with an empty comment. Their reason is lost. The reason entered in the popup should be the comment that gets sent.

At present the cancel handler in OrderSupplyCancelActivity picks one comment to send. If edtordercancelcomments is empty it uses the popup's edtpopupordercancelcomment. If the popup is empty it uses the screen notes. When both hold text, comments is set to an empty string. That last branch is the bug. The case where the customer fills in both fields ends up sending nothing. The popup is where the customer states the reason for cancelling, so it should win when both are present. I'm changing the final else to use the popup text and updating the comment above the branch to match.

I could join both texts together instead. But the code clearly sends a single comment, and the expected result is exactly the popup reason. So I'm keeping to choosing one field.

Nothing changes when both fields are empty: the first branch still takes the empty popup text. The offline handling and the popup dismissal come after this and stay as they are.

A test should sign in as a customer, type "Ordered twice" in the notes, and type "Found it cheaper" in the popup. It should then confirm the order's comments equal "Found it cheaper".